On the ticket page, accepting the warning message dialog on any page other than the first does not take effect for that page. The warning status is saved, but the ticket that is read back always lands in the first slot of the ticket list, and it is loaded for the first ticket's ID rather than the page the user is on. The page being entered keeps stale data, and the first page's entry can be swapped out. The ticket on the current page should be the one refreshed. The fragment also has to keep compiling against the updated view model and face-auth handler.

When the "warningMessage" positive button fires, the fragment saves the warning status for `currentTicket`. It then writes `ticketPageViewModel.mTicketsUpdate(ticketPageViewModel.mCid)` into `mTickets[0]`. The comment there says the same thing: index 0 is overwritten with a fresh ticket for `mCid`, whichever page is current. So when the view pager sits on page 2, the status is saved for page 2's ticket, but page 2's entry in `mTickets` is never refreshed. Index 0 gets reloaded instead. The read-back exists so the saved status is seen before entry starts, and it only does that on the first page.

The fix is to refresh the entry at `mViewPager.currentItem` using the current ticket's own keys. I'll call `ticketCommonRepository.getTicketsWithConcertIDPrecedeID(currentTicket.mst_concert_id, currentTicket.precede_id)`, which ties the reload to the ticket whose status was just changed. I could keep `mTicketsUpdate` and only change the index, but it is keyed by `mCid`. That would put a ticket loaded for the page-independent `mCid` into another page's slot, which is the same bug in a new place. `SmartTicketFragment` keeps writing index 0, and that is consistent there because it saves the status on `firstTicket()` too. Its `mTicketsUpdate` call now needs `!!`, so that function probably returns a nullable value. I still need to check that the repository call gives back a non-null type that `mTickets` accepts.

One side effect: `getMirrorPasscode()` reads `firstTicket()`, which is `mTickets[0]`. Before, index 0 was always refreshed at this point. Now it is refreshed only when the user is on the first page. That seems right, because nothing about the first ticket changed on other pages. Also, `getMirrorPasscode()` now returns `.orEmpty()`, so it is never null. In `onMirrorPasscodeInput`, a null input therefore never matches and always shows the error dialog. The comment there still describes a "both null" case, and I should take a look at it.

The other edits in this fragment follow from the view model, face-auth handler and dialog helper changing shape elsewhere. `faceAuthHandler.isFaceRegistered` becomes a function call in both the page-opening branch and the `needFaceRegister` computation. `ticketPageViewModel.isShowVaccinateDialog()` becomes a property read. `mirrorPasscode` becomes `getMirrorPasscode()` in the passcode-needed flag and in the input comparison. `Dialog.getDialogTag(bundle)` now has to be typed `String?` in both the positive and negative listeners. All later checks use `==`, which handles null, so a missing tag just matches no branch.

The branch also goes on to `showFacePicNoticeDialog()` when `isFacePicNeed` is set. That still runs after the refresh, so the face-pic notice sees the updated ticket as well.

A test should open the page, move the pager to an index above 0, trigger the warning dialog and accept it. It should then assert three things: `mTickets[currentItem]` carries the saved warning status, `mTickets[0]` is unchanged, and on index 0 the first entry is refreshed as before. A second check should cover the negative button and the facePic branches with a bundle that has no tag, to confirm that the nullable tag falls through without error.